SearchActivity no longer compiles against the reorganized shared libraries. The adapter base classes it imports have moved to new packages. The injection component and the preferences helper now use more explicit method names, and so does the book result adapter's shelf-refresh call. Search should build and work again, consistent with the other activities that are being moved onto the same names.

SearchActivity still imports AdapterListeners and HeaderViewAdapter from com.lorderen.device.adapter.base. It calls prefs.saveSearchHistory, buildComponent().inject(this) and bookResultAdapter.refresh(). Those names no longer line up with the libraries. AdapterListeners now lives in com.lorderen.adapter.base.list and HeaderViewAdapter in com.lorderen.adapter.recyclerview.base. The component exposes a per-activity method, injectSearchActivity, in the same style as injectRecommendActivity and injectRankActivity. The adapters' shelf refresh is refreshShelfIds, the same call RecommendActivity uses. LoadMoreAdapter and SpaceItemDecoration keep their device.adapter.base imports. RecommendActivity also imports LoadMoreAdapter from there, so that package probably still holds them. I should confirm before touching them.

This is a rename with no behavior change. search() still records the key on every call, load-more pages included, now through addSearchHistory. That method probably keeps the old semantics, but I want to check whether it dedupes repeated keys. The ShelfEvent handler still notifies both bookResultWrapper and loadMoreWrapper after the refresh. The real test is that the project builds. Beyond that, a quick check should confirm that a search stores history, that injection supplies the presenter, and that a shelf change updates the result list.